When the app update flow downloads an APK and the server answers with something other than a plain success, such as a redirect from http to https, the download is treated as successful and whatever body came back (an HTML page, for instance) is saved as the APK. The user should instead get the same download failure they get for a missing file, so a broken update is never offered for install.

Right now ApkDownloader calls connect() and then goes straight to getContentLength() and getInputStream(). It never looks at the status code. HttpURLConnection does not follow a redirect that switches protocol, so a 302 from http to https comes back as-is, and its body gets written to the target file. The /gone.apk case in the test fails only because the test server closes the exchange without sending a response, so the read breaks. A real non-200 reply that carries a body gets through.

I could follow redirects by hand. A single check is simpler, though, and it also covers 404, 500 and similar replies. So after connect() I read getResponseCode(), and if it is not HTTP_OK I throw an IOException naming the code, the response message and apkUrl. The existing error handling should then report it. The test expects 406 for that path, and I should check that the download's existing IOException handling really produces that code. For the test, the server gets a /moved.apk path that sends 302 with an https Location header and an HTML body. The gone case becomes a loop over both paths, asserting code 406 and lastOk() false for each, with the path as the assertion message so a failure shows which case broke.